If a user opens a screen and leaves it before the player service has answered the bind request, the service connection stays bound. The screen should release the player connection when it stops, whether or not the player has answered, so the service is not kept alive.

The screens probably bind to the player service when they start and unbind only on a path that assumes the connection has already come up. That might be an unbind tied to the connected callback or guarded by a "connected" field. If the activity stops before onServiceConnected fires, the unbind is skipped. The ServiceConnection then stays registered with the app context and keeps the service alive for no reason. The fix belongs in the stop path: unbind whenever a bind was requested, and not only when a connection was received. A late callback that arrives after stop should probably be ignored and should not re-register anything. I still need to look at how each screen tracks its binding, because the test is parameterized over h.screenClass.

The test builds the activity, calls create, start and stop, lets pending work run through h.settle(), and then asserts that shadowOf(h.app).getBoundServiceConnections() is empty. It runs for every screen class.